When the group dashboard is recreated, for example by a rotation, the old screen's lists never reach a destroyed lifecycle. They only ever go between started and stopped, following window attachment. Any data observed through them that outlives the activity keeps holding on to the views of a screen that is gone, and those views leak. The lists, and other frames that act as lifecycle owners, should be destroyed together with the screen that holds them.

Today TouchInterceptLayout and SpectrumContainer are frames that implement LifecycleOwner through their own LifecycleRegistry. TouchInterceptLayout starts in CREATED, moves to started while attached to a window and goes back to stopped when detached. Nothing ever moves either registry to DESTROYED. A LiveData or similar source that outlives the activity, such as one held by a longer-lived model, only removes its observers on destroy. So after a rotation, the frames of the old dashboard stay registered and are kept alive.

The fix I want is for each frame to follow its host's destruction. In init, if the context is a LifecycleOwner, I add a LifecycleEventObserver, and on ON_DESTROY I set the registry to DESTROYED. I prefer this to deriving destruction from detach, because detach also happens for ordinary reasons, like RecyclerView recycling or fragment swaps, and a destroyed registry cannot come back. If the context is not a LifecycleOwner, for instance a wrapped ContextThemeWrapper, the safe cast just skips the hook. That probably deserves a look where these views are inflated. The observer is added to the activity's own lifecycle, which keeps its observers after destruction but goes away with the activity, so I don't expect it to leak the other way.

The test builds GroupDashboardActivity for room 1 and waits for rv_group_lights. It walks up from there to the LightsList ancestor, which I take to be a subclass of one of these frames, and records its lifecycle events. Then it recreates the activity, idles the main looper and asserts that ON_DESTROY was delivered.